This two-argument composable lambda class does not line up with the Compose runtime and UI APIs the project builds against. Its layout-node setup, skip check, icon loading and changed-flag helper all go through short or project-local names instead of the library's own entry points. I want every Compose call here to use the library's public API under its real name, with arguments in the order the library declares. The rendered screens and their recomposition skipping must stay exactly as they are. This matters because the file has to compile and stay readable against the real Compose artifacts, and the sibling files are moving the same way.

Each composable branch of this class follows one pattern. It computes `parametersChanged` from `($changed & 3) != 2` and `flags` from `$changed & 1`, then asks `$composer.shouldExecute(flags, parametersChanged)` whether to run the body. If the body runs, it emits layout nodes by hand: it builds a measure policy, reads the composition local map through `getCompositionMap()`, starts a reusable node with a constructor taken from `androidx.compose.ui.node.d.b`, and then runs five `NodeUpdater` setters. Those setters come from fields of that same `d` class: `f` for the measure policy, `e` for the locals, `g` for the compound key hash, `h_2` for the attach callback and `d` for the modifier. What each of these one-letter fields means is unclear from its name. Only the comment about configuration order, the local variable names and the values passed to each setter tell them apart.

The root problem is that these names are not the Compose API. `ComposerImpl.shouldExecute` takes the boolean `parametersChanged` first and the int flags second, so the current call has its arguments in the wrong order. The getter for the local map is `getCurrentCompositionLocalMap()`. The node lambdas are exposed as `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Two more calls need the library's names. `PainterResources.vectorPainterResource` becomes `PainterResources_androidKt.painterResource`. `ComposerUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. Each of the single-letter fields maps onto exactly one of those getters, and the five setter calls show which: the setter that receives `columnPolicy` is the measure-policy setter, the one that receives `localMap` is the locals setter, and so on.

I could keep thin local wrappers under the old names and point them at the real API. That would leave a second vocabulary that readers must translate, and the sibling files are already dropping their `d` import and using the `ComposeUiNode.Companion` getters inline. Calling the library directly is more consistent. It also puts the argument-order fix for `shouldExecute` right at each call site, where a reader can check it against the signature. I need two new imports, `PainterResources_androidKt` and `RecomposeScopeImplKt`. The node getters can stay fully qualified, as the other lines here already are.

Several details must survive the change. The values given to `shouldExecute` stay the same; only their positions swap, so skipping behaviour is unchanged. The node-setup order (measure policy, locals, hash, attach, modifier) stays as documented. The `ComposeDefaults.nodeFactory.getClass()` line before each constructor lookup is untouched. One sibling file replaces its equivalent with a `ComposeUiNode.Companion` access, but I leave this one alone for now. The flag helpers still receive the literal `1`, so the comments saying caller flags are ignored remain true. For the icon, `painterResource` probably still resolves vector drawables as vectors, but I should confirm that the icon resources used here are vectors or work with the general loader.

The bullet row, the shimmer box and the nested row and text column all repeat this node-setup sequence. Every `getCompositionMap()` call and every `d.*` reference in them needs the same rename, including the inline calls in the legal-info sheet, so none are missed. The sibling files change `RestartScope` to `ScopeUpdateScope` and `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`. This class probably has no such uses, but I will check that before finishing.

For testing, the first check is that the class compiles against the real Compose artifacts. A composition test should then render a few kinds: the item row with an icon, the price bullet and the legal-info sheet. It should assert that the nodes carry their modifiers and test tag and that the icon draws. A recomposition test should pass unchanged `$changed` bits and confirm that the body is skipped, which pins down that swapping the `shouldExecute` arguments kept the skip semantics intact.